The model classes, LocalMediaStats among them, check nulls and compare fields through a project helper called NullChecks. They should rely on the Kotlin runtime's standard Intrinsics for this instead, so that every model class uses one shared, standard null-check and equality routine.

LocalMediaStats calls NullChecks.checkNotNullParameter on audioUri in its constructor, and NullChecks.areEqual on audioUri inside equals. The sibling model classes use the same helper the same way: Playlist, PlaylistWithItems, ResumptionItem, ResumptionPlaylistWithMediaItems, SubsonicProvider and JellyfinProvider. The need is to stop depending on the checks package and use kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. That makes each edit a swap of the import and the class name at each call site, with nothing else touched. I could have written the checks by hand, for example with Objects.requireNonNull, but that would change the exception type and the message format, so I am not doing that.

The behaviour has to stay the same. The constructor must still reject a null audioUri, because hashCode and toString dereference it without a check. Equality still needs both the Uri and the playCount to match. JellyfinProvider's token stays nullable, and the null-safe areEqual handles it. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to search for any remaining users of NullChecks before anyone deletes it. A test should check three things: a null audioUri throws, equal fields compare equal, and a different playCount compares unequal.